The push notification settings presenter, like its sibling settings presenters, declares its streams, subjects and subscription handles with short opaque names such as `xd.a_2`, `dd.h_2` and `gd.b_2`. Nobody reading the code can tell what these are, so reasoning about replay behaviour, subscription lifetimes or the public stream getters is guesswork. I want these declarations written with the real reactive types they stand for, so the presenter is readable and reviewable. The presenter's behaviour and the signatures callers rely on must stay exactly as they are.

Right now `PushNotificationSettingsPresenter` builds three subjects, `settingsSubject`, `errorSubject` and `permissionSubject`, through `xd.a_2.c0`. Every stream field and every public getter, from `getSettingsStream` to `getErrorStream`, is typed as `dd.h_2`. The two private helpers, `subscribeToSaveStatus` and `subscribeToSaveErrors`, take a `dd.h_2` and return a `gd.b_2`. The logic itself is clear: labels come from `enabledLabels.getValue`, the negated label inverts the permission flag, and the save helpers call `settingsSaver?.load(RetryPolicy.shouldRetry(status))` or discard the request and publish an `ErrorEvent` to `errorSubject`. Only the type names are the problem. They give no hint that one is a subject that replays its latest value, another is an observable stream, and a third is a disposable subscription handle.

The sibling presenters in this package use the same names, so I am treating them as one mapping across all of them. `xd.a_2` is RxJava 3's `BehaviorSubject`, `dd.h_2` is `Observable`, and `gd.b_2` is `Disposable`. Elsewhere `xd.b_2` is `CompletableSubject` and `xd.c_2` is `PublishSubject`. In this file I only need the first three, so I import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, then write those names into the declarations and signatures.

I could have used Kotlin import aliases or typealiases to keep the short names working while pointing them at real types. That would keep the edit smaller, but it leaves the unreadable names in place, which is the whole complaint. Fully qualifying every use would be accurate but noisy. Plain imports of the real types match what the other presenters in this package are getting and make the public getters self-describing. I am deliberately leaving the call sites alone: the `.c0()` factories, `.F { }` for mapping, `.Q { }` for subscribing, and `asObservable`. Renaming those is a separate concern, and touching them here would mix a type cleanup with behavioural risk. It still needs a look that these member names resolve on the real types.

Because the getters are overrides, their declared return types have to stay compatible with the contract interface. If the interface still spells the return type as `dd.h_2`, the override and the interface must agree, so the contract probably needs the same treatment. Other presenters in the package change alongside this one. Any remaining references to the short names elsewhere in the project, including tests and mocks, also need checking.

I am not changing any edge case, only keeping it visible. `enabledLabels.getValue` still throws if the map lacks an entry for true or false, for both `optInLabelStream` and the two permission-driven streams. The settings and permission subjects keep their replay-latest semantics. If the new names implied a different subject kind than before, late subscribers to `getSettingsStream` could silently miss the current value. So I want to be sure the mapping is exact, not merely close.

Tests should confirm that nothing observable shifts. A late subscriber to the settings stream should receive the most recent map. Pushing true or false into the permission subject should yield the matching label on `getPermissionLabelStream` and the opposite label on `getNegatedLabelStream`. A status fed into the save status path should call the saver's `load` with `RetryPolicy.shouldRetry(status)`. An error on the save error path should be discarded and published to `errorSubject`. If these pass unchanged and the module compiles against the contract, the rename is purely cosmetic, as intended.